A cancel sent while a download runs should reliably stop it, but the signal crosses from the main thread to the worker without guaranteed visibility, so the worker may miss it. Also, when a response is refused for an unacceptable content type, its connection is left open rather than released. Both should be fixed.

The worker thread runs the request and creates a ProgressReporter, which it stores in listener. A cancel arrives in onStartCommand on the main thread, which probably reaches the running download through listener and sets the reporter's cancelled flag. fromUri, timestamp and cancelled are already volatile, but listener and ProgressReporter.cancelled are plain fields. The main thread may therefore see a stale or null reporter, and the download loop may never see the flag change. Making both volatile is the smallest fix. The flags are only set and read, with no compound update, so a lock is not needed. I will update the field comment to cover the reporter's flag.

The content-type rejection throws FileNotFoundException, and the catch below sends an ERROR broadcast and returns null. It never disconnects, so I disconnect just before the throw. A test should check that a cancel for the running track stops the worker, and that a cancel for a different track leaves it running.